The proxy wiring uses misleading names. The port range is passed around as `serviceName` and `configFilePath`, the working directory as `studioHost`, the session id as `workspaceId`, and the mock/unmock actions as `triggerRequest`/`triggerStub`. Rename them so each name says what the value or action really is, because the current names invite misuse.

In ReplayProxyHandler, buildReplayServer hands `configFilePath` to MockServerConfig.validate. Following the call chain, StudioSession passes `settings.portRange` into ProxyController as `serviceName`, and the controller forwards that as `configFilePath`. So validate already receives a port range, and only the names are wrong. The same kind of mislabel holds elsewhere: `studioHost` carries the working directory, `workspaceId` is the session id used when emitting proxy-traffic events, and `config` is the MockServerManager. Renaming the handler parameter to `portRange` makes the validate call say what it does. Behaviour does not change.

The other sites have to be updated in the same step. That means the ProxyController constructor and its named-argument call in StudioSession, and the construction of ReplayProxyHandler inside the controller. The `triggerRequest`/`triggerStub` methods become `addRecording`/`removeRecording` to match the handler methods they call, and the /mock and /unmock routes need updating to use them. Because the ProxyController and ReplayProxyHandler constructions use named arguments and the methods are renamed, any site I miss fails to compile. That is enough coverage, and a test only needs to check that the routes still add and remove recordings.